The quick order test covers too little and reaches the screen by a shortcut no user takes. Today it signs in, opens the quick order straight through the retail navigator on a bare activity, picks one 45-minute combo and only checks the confirmation's store name and total. Real users reach the quick order from the workbench of a light-enjoyment shop by tapping 开单, and they often order several combos. The test should follow that path, order two combos, submit the order, land on its detail, and find it with both projects under the workbench's 预约订单.

Right now the helper quickOrder(mobile, shopId) signs in, serves one project on MEMBER_SHOP_ITEMS_URL, and calls RetailNavigator.openQuickOrder on an activity set up by Robolectric, passing the shop's name, address and a number directly. That skips the workbench completely. If the workbench stops opening the quick order for a light-enjoyment shop, or passes the wrong shop, nothing fails. The test also ends at the confirmation screen, so submitting, the detail screen and the reservations list are never exercised.

I want to enter through the workbench. XunaiActivityTest probably already has an openWorkbench(mobile, shopsJson) helper and a tab(xunai, index) accessor, so I reuse them rather than build a second way of opening XunaiActivity. The shop JSON has to mark the store with lightEnjoymentStore 1, userShopRole 1 and isDefault 1, because as I understand it that is what makes lay_kd on the first tab open QuickOrderActivity. I still need to check that. The first tab's lay_kd is what I click, then I assert that the next activity is QuickOrderActivity. I split the helper in two. workbench() serves the projects and opens the workbench, and quickOrder(xunai) taps 开单. I keep the XunaiActivity so I can come back to its second tab later. I use serve() from the base class instead of the JsonParser plumbing, which also lets me drop that import.

The back office now serves two projects. Foot massage has one 45-minute spec at 98, and Head spa has one 30-minute spec at 60. I leave out the top-level specName and specPrice that the old payload carried, so the price has to come from the specs. The tip should then read 官方项目(2). Picking a combo has several steps: tap the row's price, pick the combo in the latest dialog, then add it to the order. I move those steps into a pick() helper so the test can call it once per project.

After confirming, the total must contain 158, the sum of both combos, which shows that both lines reached the confirmation. Then I press aqoc_submit_order_tv, accept the dialog on bd_right_tv, and expect QuickOrderDetailActivity. Back on the workbench, I tap the second tab's lay_yydd. The list aaol_bptrv in the activity that opens should contain the shop name and both project names. For this to pass, the fake server has to record the created order and return it as a reservation. That is probably part of the wider work on the fake backend, and I need to check it. The row shows several projects, so the test runs with the qualifier w360dp-h2000dp, which gives the rows room to lay out their projects. The sibling settlement test does the same for its lists.

The empty-cart case stays. It now goes through workbench plus quickOrder, with its own mobile number and shop id, and still asserts that clicking create without picks opens nothing.

The test should pin down four things: the workbench route to the quick order for a light-enjoyment shop, the count of projects, the summed total of several combos, and the order's appearance in the reservations with every project it holds, not only the first.